When an event bus processor bean registers without an address, the registry is supposed to log a warning and skip it. That warning never fires, and the processor is registered with a meaningless address instead. Separately, the developer logger's name comes out as "dev.class ..." rather than "dev." followed by the class name. Both should behave as intended.

In the registration loop of EventTypeRegistry, the address is built by concatenating busProcessor.getAddress() with "?connector=eventBusConnector" before the null/empty check. Because the result of that concatenation can never be null or empty, the guard is dead. A null address becomes "null?connector=eventBusConnector", and an empty one becomes just the query suffix. Either way the bean goes on to be registered instead of being warned about and skipped. I'll keep the raw value from getAddress() and run the null/empty check against that. Only after the check passes do I build the connector-qualified address, so everything downstream still receives the same string it does today. A test should cover three cases: a processor returning null, one returning an empty string, and a normal address. The first two should be skipped and leave nothing registered for their events. The normal one should register under address plus suffix.

DEV_LOGGER is created with "dev." + EventTypeRegistry.class. That concatenation calls Class.toString(), which yields "dev.class <fully qualified name>", with the word "class" and a space inside the logger name. Any logging configuration that keys on "dev." plus the package name probably never matches it. Using getName() makes the name "dev." followed by the fully qualified class name, which is the hierarchy the prefix implies. The LOGGER field already passes the Class object itself, so it needs no change.